The two methods in FollowRequests are called loadFollowers and loadFollowing, yet they actually call getinteractioncount and messageIsRead. Anyone reading a call site is misled about which endpoint runs. The method names and the class comment should say which api call each one makes.

Right now loadFollowers hands param straight to getinteractioncount, and loadFollowing hands it to messageIsRead. Both go through execute with the same callback, transformer, useCommonParam and loading arguments. The behaviour is fine. The names and the class comment about followers and following are the problem, because they describe something the code does not do. The other request classes, such as TagRequests, BannerRequests and ListRequests, have the same mismatch. I'm fixing them the same way: each wrapper takes the name of the api method it calls. That keeps the naming consistent, and nobody has to keep a mapping in their head.

I'll rename the two methods to getinteractioncount and messageIsRead and reword the comment to describe the count and read-state calls. Signatures and bodies stay exactly as they are. Every caller of loadFollowers or loadFollowing elsewhere has to be updated, or the build breaks. I still need to search for those callers. A test should check that each renamed method calls the matching api endpoint with the same param map.